Selecting a chat line can attach the wrong player. Instead of the sender named in the header directly above the selected line, it can pick a header further up the window. The player should come only from the selected line's own header so name actions target the right person.

When `Entity.isValidMode()` holds and `selected` is within `lines`, the code walks backward from `selected` toward index 0. It treats each `ElapsedTime` with `flags > 0` as a header. A header with action 1 copies its data, including `count`, into `selectedPlayer` and sets `activeWidget` to `nameButton`. The walk does not stop after a match, so a later match further up the window overwrites the earlier one. The player therefore ends up taken from the last matching header the walk reaches rather than the nearest one. The existing comment describes exactly this.

The fix is to stop at the first header met, whatever its action. That header is the selection's own, and nothing older should count. If that header's action is not 1, nothing is set and `selectedPlayer` keeps its previous value. I keep the comment saying that it is not cleared, and I rewrite the rest to describe the new stopping rule. Tests should cover two cases. With two action-1 headers, selecting under the lower one must pick that one. Selecting under a header without action 1 must not reach the header above it.